Selector items whose states are set to false lose their condition when the style is applied. A "not pressed" item comes out with an empty state set, so it matches every state and hides the items after it. The focused state is not recognised at all. On the stroke side, a dashed border always gets a gap of zero, even when a dashGap value is written in the XML. I want false states and the focused state kept in the applied background, and the dash gap honoured, so that previews match Android's own rendering.

Right now stateIds walks an item's states and adds an id only when currentState.value is true. A false state is dropped without any notice, so an item like "pressed = false" gets an empty state array, and the list matches it unconditionally. The switch also covers only selected, checked, active and pressed, so "android:state_focused" falls through and gives nothing.

StateListDrawable already has a convention for this: a negated attribute id means "match when this state is not set". So I compute a sign from the value, 1 for true and -1 for false, and multiply every case by it instead of filtering. I also add a focused case. That keeps one switch and avoids a second "negative" branch. Unknown names are still skipped as before.

For the stroke, the dashed branch of setStroke passes a literal 0 for the gap. I make it pass DimenUtils.getDimen of node.stroke.dashGap. That field has to exist on Stroke, and it has to be read by DrawableInflater from "android:dashGap" and written back in Stroke's attributes. It is probably fine for dashGap to be null when only dashWidth is given, but I still need to check what getDimen returns for null. The test should build a selector with a "pressed false" item, a "focused true" item and a default item. It should then check that the first item's state set is the negated pressed id and the second's is the focused id.